The task-creation screen's assignee check covers only the case where nobody was ever picked. It should also hold when a user picks an assignee and then removes them again. At that point submit must go back to disabled and the selected-count display must read "0". After the user picks someone again, the task can be created as normal. This stops tasks from being created with no assignee through the remove path.

The current J26 test `createsTaskOnlyWithAnAssignee` checks two things. Submit (`tv_right`) starts disabled, and after the user clicks the first row of `recycler_view` and the picker returns Carol with "num" 1, submit becomes enabled. It never checks what happens when that assignee is taken off again. So the submit state could stay stale after removal, and so could the count in `tv_select_num`, and no test would catch it. This is a test-only extension.

I keep the assignees `RecyclerView` and the picker result `Intent` in local variables so the same pick can be replayed. After the first pick and the enabled check, I click row 0 again. I expect that click to remove the assignee; the screen's click handling still needs a look to confirm that. Then I assert that submit is disabled and that `tv_select_num` reads "0". Next I click and answer with the same intent again, and the test goes on to submit as before, so the existing checks on the created task stay intact. I also widen the Javadoc to name the removal case.